The product list screen is written against APIs that are hard to read and drifting from the rest of the project: network callbacks use single-letter types and methods, the filter bar is referenced from an outdated package with old listener and item names, and the title check reads an app-level field that no longer describes what it decides. The screen should use the standard Retrofit call and callback style and the shared filter bar and list widgets, as the other screens now do. Paging should also be based on a real page count from the server's total. It matters because the screen must build and page correctly alongside them.

Right now the activity talks to the network through types whose names are unclear: callbacks are `d<T>`, calls are `b_2<T>`, responses are `l<T>`, and everything goes through methods all called `a`, both for creating the API, enqueuing the call, reading the body and handling success or failure. Because success and failure are both named `a` and told apart only by their second parameter, the code is hard to follow. The other screens I am touching, such as `ShopCouponFragment`, `ChannelShopFragment` and `NewsZcActivity`, are moving to `retrofit2.Call`, `Callback` and `Response` with `onResponse`, `onFailure`, `body()`, `create()` and `enqueue()`. This screen should match them rather than stay the odd one out.

The three callbacks keep their logic apart from the page count in `productCallback`, and otherwise only change shape. In `productCallback`, `classListCallback` and `filterCallback` a null body still shows the same alert, and `onFailure` still hides the loading indicator for the product and filter requests. `requestProducts` still sends `pageindex` and a fixed `pagesize` of 10 through `appManager`, now via `create(ChannelApi.class)` and `enqueue`. For the class tree and filter data I go through `RetrofitHelper.getInstance().getRetrofit()` instead of passing `App.baseUrl` into `getInstance`. The `ChannelApi` methods are now `getProductClassTree` and `getProductFilterData`, so I need to check those declarations return the same `ProductListClassData` list and `ProductListFilterData` types the callbacks expect.

The filter bar is the other large dependency. I am switching to `net.miriria.retail.widget.FiltrateBar`, whose listener is `OnFiltrateClickListener` with `onFiltrateClick(int, Item, boolean)`, whose items are `FiltrateBar.Item`, and whose selection call is `select`. I could keep the old `sansixian` widget and add adapters, but that keeps two filter bars alive for no gain, so the activity moves to the shared one. The index mapping has to stay intact: position 0 is default order, 1 is price, 2 opens the filter dialog, and the `drawableIds` array has to stay at least as long as `filtrate_text`. When restoring state, an empty `orderType` selects 0, `"price"` selects 1, and any other value leaves the bar alone. The dialog is now opened with `show()`, and the recycler signals the end of a load with `completeLoad()`, both in the response callback and in the no-more-pages branch.

Two small behavioural points. The title decision now reads `App.accountType`; "zc" and "dz" still compare case-insensitively and pick "商品列表", everything else gets "渠道产品". I should confirm `accountType` holds the same codes the old field did. Next, `pageCount` was set with `NumberUtils.toInt(dataBean.getTotal())`. Since `getTotal` is probably a row count, that overstates the number of pages and makes the screen keep requesting pages past the end. I am switching to `NumberUtils.getPageCount`, which I expect to derive pages from the total; I need to check how it rounds and what it does with an empty or malformed total, because the load-more check compares `pageIndex` against this value.

Beyond this file, `ChannelApi`, `App`, `RetrofitHelper`, `NumberUtils`, the product filter dialog and the recycler widget must all expose the names I now call. Any other user of the old filter bar package or the old `appType` field probably needs the same treatment; I will search for them rather than assume.

For tests, I want a check that a total of rows yields the right number of pages at size 10, including an exact multiple and a remainder; that the title follows the account type for "zc", "DZ" and another value; that filter positions 0, 1 and 2 do what they should; that restoring `orderType` selects the right bar index; and that a null response body shows the server-error alert while a failure hides loading.